On a fresh option screen, stepping to the next month as the very first request (before any progress dialog has appeared) fails: the symbol advances, but the option chain never fills in. That first month step should load the chain just as a normal search does.

When the symbol response arrives, onSymbolSucess calls mProcessDialog.isShowing() with no null check. The dialog is probably only created on the path that shows progress. So when OP_DOWN is the first request on a new screen, mProcessDialog is still null. The callback then throws before it posts the message that fills the list. The fix is to check for null before isShowing and dismiss. I prefer this to creating the dialog eagerly in onCreate or forcing the menu path to show progress first. A null check covers every caller that can trigger the callback without a dialog, and it changes no visible behaviour.

The test has to reproduce that exact order. It opens screen 9 on a logged-on app, which gives a fresh TQOption. It types HKBO plus the current month code and calls switchMenuItem(new RoboMenuItem(1)) without doing any search first. It then checks that option_sym reads HKBO plus the next month's code. Finally it waits until option_name shows "HSBC Options" with the next month's name, which proves the chain actually filled rather than only the text being edited.